When a question answer is submitted, the answers are turned into JSON by a class with the unclear name rc0. Nobody reading the code can tell what that is. It should refer to the JSON library's own type, as other classes now do. The submitted payload must not change.

Today, in QuestionAnswerActivity, when sourceType is 2 or 3, the code builds a fresh rc0 and calls a(answers) on it. The resulting JSON string is the fifth argument to api.a, alongside the token, taskId, groupId, courseId and lessonId. It is followed by the nullable paragraph and class ids and the 1/0 flags. The only reason to touch this is the opaque import. UploadService and DBApiImpl use the same rc0 converter and are being moved to Gson in the same sweep. So I swap the import and the constructor here rather than wrap it in a local alias, which would keep the name hidden.

I keep the call as .a(answers), matching the other files. I still need to confirm that the Gson type on the classpath really exposes that method with the same output, or the build breaks. Nothing else in this block changes: the null-for-zero handling of recentParagraphId and classId and the isLastParagraphHomework flag stay as they are. A test should submit answers for sourceType 2 and 3 and check that the JSON string sent is identical to before.